The HMAC helper in AuthUtil has local variables named `localMac` and `arrayOfByte`. These names say nothing about what the values are, so the hex-encoding loop is harder to read and review than it should be. Give them descriptive names so the signing code explains itself. The method's output must stay exactly the same: the same lowercase hex string for every secret, data and algorithm.

Right now hmacSha builds a SecretKeySpec from the UTF-8 bytes of the secret. It gets a Mac instance for the given algorithm, initialises it with the key and runs doFinal over the UTF-8 bytes of the data. It then turns the result into lowercase hex through a byte lookup table. Each byte is masked with 0xFF and split into its high and low nibble. The logic is fine. The only problem is naming: `localMac` and `arrayOfByte` are generic, so a reader has to trace the code to learn that the array holds the MAC output. I'll rename them to `mac` and `macBytes` and update every use: the init and doFinal calls, the length of hexChars, the loop bound and the masking line.

I'm keeping the hand-written hex table and the existing comment about masking negative bytes. I'm not swapping in a library encoder, because that would widen the change and could shift the output format. This is a pure rename, so behaviour cannot change, and nothing outside the method uses these locals. A test should still pin a known HMAC result for a fixed secret and message, including a digest byte that is negative, so that a later cleanup cannot break the nibble lookup.